The media library's core types carry leftover names: the media kind enum is `MediaType2` and the timebase class is `Timebase`. Elsewhere the types are `TimeBase`, `MediaType`, `FrameRate` and `AspectRatio`. The library should expose and use these consistent names throughout, including the AVFoundation muxer sink. The muxer's behaviour must not change, and callers and readers should no longer have to trip over the odd spellings.

This muxer sink uses the old names in only three places. It compares `input.getMediaType()` against `MediaType2.VIDEO` to decide when to call `setMovieTimeScale`. It has a static `toTimeScale(Timebase)` helper that returns `getTimeScale()`. And it has the two matching imports. Since the core types are being renamed to `MediaType` and `TimeBase`, this file will not compile until these references follow. The fix is a plain rename of the imports, the enum constant reference and the helper's parameter type. It leaves the logic alone, including the existing quirk that with several video streams the last one's timebase sets the movie time scale. I keep the helper's signature otherwise unchanged, because other code may call it.

The same rename has to reach the companion `MuxerInput`, which also checks media types and casts the looked-up timebase. It also has to reach the ISOM file reader and the FFmpeg muxer sink, where `FrameRate2` and `AspectRatio2` go as well. Other users probably exist too and still need a look. A test only needs to confirm that everything builds and that `toTimeScale` still returns the timebase's time scale.